The guide certificate binding class no longer fits the data-binding base class it extends. Its constructor runs statements before calling the superclass constructor, which Java rejects. Its overrides use short, unclear method names and a one-argument variable setter that probably no longer match what the base class declares. It also lacks the field-change callback the base requires. The class should compile against the standard data-binding API and behave as before: the title's two-colour corner background is applied once after construction and again after a full invalidation. The sibling bindings are being moved to the same API.

Right now the public constructor of GuideCertBindingImpl calls ViewDataBinding.mapBindings with 12 slots into a local proto array. It then casts the label items and titleLabel from slots 2 to 6 into locals and only after that calls super with slots 10, 7, 1, 9, 11 and 8. A super call that is not the first statement does not compile. The rest of the class uses names I can't read meaning into: A, C, w, I(Object), G() and z(view, color). The sibling bindings, such as PersonalCertActBindingImpl, NetErrorPageBinding and DialogRegisterVerifyBinding, are switching to hasPendingBindings, invalidateAll, executeBindings, setVariable(int, Object), requestRebind and getColorFromResource. So the base class probably expects those names now, and this file has to follow.

For the constructor, the array from mapBindings has to exist before super runs, and each base slot has to be cast from it. I could put mapBindings inline in every super argument, but that would map the view tree six times. A static helper only moves the problem elsewhere. The pattern the siblings already use is better. The public constructor delegates with this(component, view, mapBindings(...)) to a private constructor that takes the Object[]. That private constructor calls super first and then does the local casts, the setTag calls and the dirty-flag setup. I keep the slot-to-parameter order exactly as it is, because swapping two TextView slots would still compile and then bind the wrong views.

The methods only need renaming. hasPendingBindings returns true while mDirtyFlags is non-zero. invalidateAll sets bit 1 and calls requestRebind. executeBindings copies and clears the flags under the lock, so a request that arrives mid-pass sets the bit again instead of being lost, and it applies the corner background only when bit 1 is set. That call keeps the same two colour resources, the radius argument of 8 and LEFT_RIGHT orientation, with the colours now read through getColorFromResource. setVariable takes the variable id as well and still returns true, since this layout has no variables. onFieldChange is added returning false, since nothing here is observed. The constructor still sets mDirtyFlags to -1 first, then narrows it to 1 before requestRebind, and the comments that name the old method should name invalidateAll.

Other binding implementations have to move at the same time, including the ones I'm not touching in this file. Any that still calls F, G or z, or imports b_2, will break the build once the base uses the real names, so I need to check the remaining bindings and any callers of the old short names.

A test should build the binding over an inflated layout and check three things. hasPendingBindings is true right after construction. executeBindings clears the flags and gives titleView its gradient background. invalidateAll makes bindings pending again. It should also check that setVariable with any id returns true, and that the base views land in the right fields, especially titleView from slot 1 and the ImageView from slot 7.